On the abnormal-parcel list, when loading the next page fails because of a network error, that page is silently skipped. The toast appears and the list stays as it was. But the next pull-up asks for the page after the one that failed, so its rows never show up unless the user refreshes from the top. A failed load-more should leave things so that the next pull-up asks for the same page again. The user then gets every abnormal parcel, with no gaps after a transient outage.

In AbnormalPackageActivity the page counter nuber is presumably advanced before a load-more request goes out. The Volley onError callback clears the refresh UI, dismisses the loading dialog and shows the Volley error text. Its comment says the list and nuber are left unchanged. That is the bug: the counter already points past the page that never arrived, so the next autoLoadMore requests the following page and the failed one is lost. I'm inferring how nuber is bumped on load-more, and I should confirm that against the request code.

The smallest fix is to undo the increment in onError. When the request was a load-more (not isxia) and nuber is above 1, I step nuber back by one. The guard keeps a failed first-page or pull-to-refresh load from driving the counter below 1. I could instead increment only on success, but that would mean touching every path that sets nuber before requesting. Rolling back in the single error handler is more local. It also leaves the success path alone. The comment should say that the list is unchanged and a failed load-more steps nuber back.

The test should pin down the whole cycle. I seed enough extra abnormal rows that the first page fills to 10. Then I make /api/abnormal/selectPostAll throw and trigger load-more on swipe_container, then wait for the "服务器异常，请稍后重试" toast. I restore the real endpoint in a finally block, let the UI idle, and load more again. With the original rows plus the 12 copies, the list should end up with 14 entries. That count only holds if page 2 was requested again, not skipped.